When I go back to the BMI or Body Fat chart after saving a new measurement, every earlier point shows up again next to the new one, so the chart shows duplicates. Each screen should show every stored entry exactly once, however often it receives data.

MeasureDataCallback is the observer for both chart screens, and it switches on kind. In case 0 (BMI) and case 1 (Body Fat) it walks the incoming list and adds a ChartEntry for every item to the activity's chartEntries. It never empties that list first. The observer fires again when the screen comes back after a save, and each time it appends the full set of stored entries to the points already there. That is where the duplicates come from. The old comment about an empty list leaving the chart with what it held before also reflects this stale state.

The fix is to clear chartEntries at the top of each case, before the loop. The alternative, skipping entries already present, would mean comparing timestamps and would still keep points that were deleted. Clearing also means the size check now reflects only the current data, so the no-data warning appears only when nothing is stored. I'll reword that comment to match. A test should store one entry and open the screen. It should then stop the screen, save another value and bring the screen back. After that it should assert exactly two points, for BMI and for Body Fat.